In the school and course search fragments, the field named addHeaderView reads like an action or a flag, not a number. In fact it holds how many header views sit above the list rows, and the code subtracts it from click positions. The name should say that it is a count, so the offset logic is easy to read and harder to misuse.

In IndexSearchSchoolFragment the int field addHeaderView is set to 1. The onItemClick handler returns early when arg2 is less than it, because that click landed on the header. Otherwise it subtracts the field from arg2 to index into data and reads s_id. The logic is correct, but the name suggests a boolean or a method call rather than a count. That makes "arg2 - addHeaderView" look odd. I'm renaming the field to headerViewCount, which states what it holds.

IndexSearchCourseFragment has the same field, the same guard, and the same subtraction for kc_id, so it gets the same rename to keep the two fragments consistent. Behaviour does not change: the value stays 1, the comparison stays strict less-than, and the indexing stays position minus the count. I still need to search the project for any other use of addHeaderView so nothing is missed. A test should confirm two things: a click at position 0 is ignored, and a click at position 3 opens data item 2.